The submit-flow tests cover many of the app's user actions, but nothing checks that a student can rate a finished repair. Today a repair in the "待评价" state can open the rating sheet on its detail screen, yet no test confirms that the chosen completion status, the star rating and the comment reach the evaluation endpoint, or that the screen then closes. I want that flow pinned end to end, so a regression in the rating request shows up in CI rather than in users' hands.

The submit-flow suite already follows a fixed pattern. It uses `server.answer` to stub endpoints, builds an activity with Robolectric, taps through it with the `Ui` helpers, and waits on `Backend.await`. Repair evaluation is not covered. The flow begins on `MaintenanceDetailActivity`, launched with an `id` extra. It loads `getRepairById`, and when `repairStatus` is 30 the screen shows "待评价" and a `tv_pj` control that opens a dialog sheet. I'll add one test in the same style, not a new fixture, so it shares the mock server and the `dialogRoot()` helper.

For the detail payload I use id 89 and status 30, with contact and fault fields filled and an empty `bxRepairProgressRecordVOList` so the progress list renders without data. The evaluation endpoint answers "null". Inside the sheet I tap "已完成", tap `ll_pj1`, type "修得很快" into `edit_comment`, and press "提交". I wait on `server.last(...)` rather than asserting at once, because the request is asynchronous.

The assertions check what the server would reject or misread. The id must match 89, and the comment text must come through unchanged. `izRepairCompleted` must be 1 for "已完成". `repairEvaluate` must be 30 for the `ll_pj1` choice. I expect that the first rating option maps to 30, but I still need to confirm this against the sheet's code before I rely on the number. Last, the activity must finish after a successful submit, so I await `detail::isFinishing`. No production code should need to change.